Each Robolectric job test class (entry, home, stock, news, live) keeps its own list of opened screens and its own teardown that destroys them after each test. The copies have already drifted apart. Some idle the main looper first and some do not. The live tests also finish each activity. The stock tests reset click guards. Some doc comments still mention a fresh event bus. Screens should be opened and closed after every test in one consistent way, as a process ending would close them. That way no window from one test lays out or takes an answer in the next.

In this class, open builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a list called opened. The @After closeScreens method idles the main looper, then runs pause, stop and destroy on every controller whose activity is not yet destroyed, and finally clears the signed-in user. The same bookkeeping is copied into the other job test classes with small differences. NewsJobsTest does not idle first. LiveJobsTest calls finish and idles again afterwards. StockJobsTest also resets the fast-click guards. Because each copy is maintained separately, one class can miss a fix that another already has.

Rather than pull this into a shared base class, I want a JUnit rule, an ExternalResource called Screens. Each test class then declares it as an @Rule field, and its open just delegates to screens.open. The rule's after() idles the main looper and closes whatever is still open. A rule composes with the Robolectric runner without forcing an inheritance chain, and each class keeps its own @Before seeding. Here I keep an @After, renamed signedOut, that only calls Common.clearUserInfo. Closing screens is now the rule's job, so the ActivityController list, the Robolectric import and the ArrayList/List imports go away. The controller import stays because open still returns the controller. The doc comment's mention of a fresh event bus is stale and goes too.

I still need to check the ordering. JUnit runs a rule's after() after the class's @After methods, so the user is cleared before the screens are destroyed. That is probably harmless, but it is worth watching. The tests themselves should show that a screen opened in one test no longer reacts in the next.